The title setup in TopCardFragment's view creation wraps each `mAquery.id(R.id.title_title)` call in a redundant `(AQuery)` cast. The casts add noise and obscure a simple fluent chain. The title text and click handling should read as plain AQuery chains with unchanged behavior.

In the view-creation code, `mAquery` is built with `new AQuery(view)`. Then the title view `R.id.title_title` gets its text set to the `recommend` string, and a no-op click listener is attached. Both calls wrap `mAquery.id(...)` in an explicit `(AQuery)` cast before chaining `text` or `clicked`. The cast is probably unnecessary if `id()` already returns a type that exposes `text` and `clicked`, which AQuery's fluent API normally does. I still need to check how `mAquery` is declared. If it is typed as a base or raw generic class, dropping the cast could break compilation. In that case the right fix is to type the field as `AQuery`, not to keep the casts.

The change is purely cosmetic, and the runtime behavior stays identical. The same view receives the same text and the same empty listener. A compile of this fragment is the real check. A simple UI test could confirm that the title shows the recommend string.